The product list tab and the counting goods tab of the goods cashier each carry their own identical copy of the code that fetches goods from GetCashierGoodsListPage and shows them. Any fix to how fetched goods are shown has to be made twice and can drift between tabs. The fetch-and-show behaviour should live in one shared place.

Right now ProductListFragment builds its request map (Key, Type set to "2" for combo classes or "6" otherwise, ClassID) and then posts it to GetCashierGoodsListPage inline. On success it clears shownGoods, runs GeneralUtils.dealIdAndDefaultPrice on the returned list and adds it, tells the cashier activity via goodsListUpdated, and calls updateSelectedGoodsCount. On failure it shows a toast. CountingGoodsFragment does exactly the same after building a map with Type "3" and MemID. Only the request map differs between the two tabs.

Both extend CashierGoodsFragment, which already owns shownGoods, cashier() and updateSelectedGoodsCount. So I'll move the call into a protected method there that takes the request map, and each tab will keep building its own map and then hand it over. I won't build a generic request builder, because the parameters really differ per tab. The base class needs the NetClient, BaseResult, GoodProductBean and Map imports, and the subclasses drop the ones they no longer use. ProductListFragment still uses NetClient and BaseResult elsewhere, so only GoodProductBean goes from its imports. A test should check that each tab still sends its own Type and ID, that a null data or list leaves shownGoods empty but still notifies the cashier, and that a failure only shows the toast.